The private flag in the xftrack module that records a pending role creation is named `isCreat`. The name is misspelled and unclear. It should say plainly that a role was just created and is waiting to be reported. Behaviour must stay exactly the same.

Right now `onRoleCreate` sets the private boolean `isCreat` to true. The enter-game handler reads it, clears it, and calls `XFTracking.onCreateRole` just before `XFTracking.onEnterGame`. That is how create-role gets reported once, tied to the next enter-game event, as the comment in `onRoleCreate` explains. The logic is fine. The trouble is the field name: "Creat" is a truncated typo, and it doesn't say what the flag means. I'm renaming it to `isRoleCreated`, which reads as "a role has been created and not yet reported."

This is a pure rename. The field is private to this class, so only its four uses need to change: the declaration, the set in `onRoleCreate`, and the check and the clear in the enter-game handler. Nothing outside the class can refer to it. No new test is needed. Any existing check should still see create-role reported once, right before the next enter-game, and not again on later enter-game calls.